On the lottery wins page, switching quickly between record types can leave the list showing rows of the wrong type. This happens when an older request answers after a newer one. The list should always match the currently selected type, even when responses come back out of order.

Right now loadHistory fires lotteryHistory with currentType, page 1 and 20 rows. Both onResponse and onFailure only check isFinishing() or isDestroyed() before clearing records and refilling the list. Say the user switches type while a request is still in flight. The older call can then complete after the newer one, and it clears and repopulates the list with rows of the previous type. Its failure path can also wipe a good list and put up error text. Nothing links a callback to the type it was issued for.

I'll capture currentType into a final local when the request starts. Each callback will return early when that local no longer equals currentType. Cancelling the previous Call would also work, but it means keeping a field for the call. Cancelled calls also still reach onFailure, so the callback would need a guard anyway. The comparison is cheap and covers both paths.

One edge case remains: quickly switching A→B→A leaves two live A requests, and either may win. Both return the same data, so that's harmless. A test should hold back an older response until a newer type has loaded. It should then check that the list keeps the new type's rows and that a late failure leaves them in place.